Decomposing subnormal doubles gives wrong results. Negative subnormals are not recognised as subnormal at all, and positive ones come out with an exponent off by twelve. Every subnormal, of either sign, should decompose into a normalized mantissa and the correct exponent, consistent with normal values.

The subnormal check tests `exponent`, which is `longBits >> 52` with the sign bit included. For a negative subnormal that shift sign-extends to a nonzero value, so those inputs fall through to the normal path and pick up an implicit leading bit they don't have. The check should use `biasedExponent`, which masks with 2047 and is 0 for every subnormal regardless of sign.

The exponent formula is also wrong. The convention set by the 1.0 example is that the value equals mantissa × 2^(exponent − 63). A subnormal equals bits × 2^−1074, and shifting left by `shift` puts its top bit at position 63. So the exponent must be −1011 − shift. I'm writing this as (1 − 1023) − (shift − 11): the effective subnormal exponent is 1 − 1023, and the 52-bit field needs 11 extra places to reach bit 63. The current code gives −1023 − shift, which is 12 too low. As a check, the largest subnormal has a shift of 12 and comes out as −1023, just below the smallest normal.

Tests should pin down that Double.MIN_VALUE gives exponent −1074 with mantissa 2^63. They should check that the largest subnormal gives −1023, and that negated subnormals produce the same mantissa and exponent. Zero also enters this branch, with a shift of 64, so its result is worth checking too.